The skill action menu no longer lines up with the player class. It still looks up the hero's class through an accessor name and recomputes derived stats through a refresh call, but the player API has since been reorganised around a single class/kind accessor and an explicit stat refresh that the character, study and item screens already use. As long as the menu uses the old names, learning, levelling and hotkey-binding a skill either fails to build or follows a different path from the other screens. It should use the same player calls they do, and its behaviour should stay the same.

Today the menu's learn branch checks the prerequisite in this order. A prerequisite of -1 means there is none. Otherwise it subtracts the entry of SkillSlot.maxLevels indexed by the player's class from the prerequisite id, and it compares the level of the resulting skill against getPrerequisiteLevel(). The class comes from getClassIndex(). After a successful learn, a level-up that spends one skill point, or an equip into one of the four hotkey slots, the menu calls refresh() on the current player so that derived values pick up the change.

The player class now exposes the hero's class as getKind() and the recompute as refreshStats(). The other screens already use these. The character screen uses getKind() to choose the photo and refreshStats() after allocating a point. The item action menu checks getKind() against an item's type index. SkillMenu is the one place still on the older names, so I switch its calls over. The index that getKind() returns has to be the same one maxLevels is keyed by, or the prerequisite lookup will land on the wrong skill. The item menu compares it against a class-type index, which suggests it is the class index. I still want to confirm that in the player class rather than assume it.

I could keep getClassIndex() and refresh() as thin aliases on the player, but that leaves two names for each concept while every other caller has moved. Renaming the call sites keeps one vocabulary. All six refresh sites do the same job, so each one becomes refreshStats(). Nothing else in the flow changes: the -1 sentinel, the point check and decrement, the slot numbers 0 to 3 for "Phím 9", "Phím #", "Phím 0" and "Phím *", and the final hand-off to super.onItemChosen all stay as they are.

A test should check four things. A skill whose prerequisite skill is below the required level produces the "Kỹ năng cấp bậc không đủ" message. Learning or levelling a skill changes the player's derived stats right away. Levelling with zero skill points shows "Kỹ năng điểm không đủ" and leaves the level unchanged. Each key label binds to its own slot.